The Chromecast tutorial screen cannot receive its dependencies through dependency injection, because the app's Dagger setup has no injector registered for that activity. When it tries to inject itself, it has nothing to use. The screen should be injectable the same way the app-update screen already is.

Right now AndroidModule contributes exactly one Android injector, via @ContributesAndroidInjector for AppUpdateActivity. ChromeCastTutorialActivity lives in the chromecast tutorial package, and if it calls AndroidInjection.inject or extends a Dagger-aware base class, Dagger has no factory bound for it. At runtime that probably surfaces as an exception about no injector factory being bound for the class. The need is simply to register the activity with the same mechanism.

Writing a hand-built subcomponent with its own factory would be heavier and would break from the pattern this module already sets, so I'm adding a second abstract @ContributesAndroidInjector method that returns ChromeCastTutorialActivity, plus its import. The package name is spelled "presentaion"; it's unclear why, but the import has to match it as it is. I still need to confirm that AndroidModule is included in the app component and that the activity actually performs injection. A useful test launches the activity and checks that its injected fields are non-null.